In the gallery activity's context-menu handling, the click listener for the storage-permission rationale dialog is named as if it exits or dismisses something. In fact it answers the dialog that explains why file saving needs permission. The misleading name makes the flow harder to follow and maintain. It should be named for what it does, with no change in behaviour.

In the context-item handler, once a valid photo position is found, a local DialogInterface.OnClickListener called exitListener is declared. The only place it is set is the branch where ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. There it becomes an anonymous listener that acts only on BUTTON_POSITIVE. The inline comment says that button leads to asking for the permission and any other button just dismisses. The same instance is passed to both setPositiveButton and setNegativeButton on the AlertDialog. Nothing about it exits the activity, so the name points readers the wrong way. I am renaming it rationaleListener.

This is a pure rename of a local variable. Its declaration, its assignment, and the two builder calls that pass it are the only places to update. The scope sits inside the if block, so no other method or file can refer to it. I am keeping the single shared instance for both buttons rather than splitting it into two listeners, because the button check already tells them apart and splitting would be a behavioural edit. Related renames in the content activity and the asset provider follow the same goal of naming by purpose. No new test is needed beyond confirming the project still compiles and the rationale dialog acts as before.